The task-to-label formatter in TaskOsnFormatter keeps its result in a local called `str2`. The name says nothing about what the value is, so the method is harder to read and review. Give that local a name that describes its content. Behaviour must stay exactly the same.

The lambda casts its argument to a Task and checks that it is not null. It then reads `getPackageIdentifier()`. If the identifier is non-null, it formats the `osn_format` string with it through `getStringFromViewArgs` on the text view. Otherwise it falls back to the `packageIdentifier_not_available` string. Either way the result goes into `str2` and is returned. The only problem is that `str2` tells the reader nothing.

I'm renaming it to `osnText`, because it holds the OSN label text in both branches. That name matches the format resource and the existing comment that every task yields one label. I could also inline the returns into each branch, but a plain rename keeps the structure that matches the comment and keeps the change trivially reviewable. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that both the null and non-null identifier paths return the same strings as they do now.